When a portal sign-in link opens a second activity on top of the first, Android stops the first one, and the app treats that as going to the background. The transport then ends after the delay and the sign-in fails. The connection should stay up while any activity of the app is started.

TransportLifecycleObserver cancels any pending stopJob in onStart and calls onAppResumed. In onStop it always launches a job on appScope that stops the transport if the app stays in the background for LIMIT ms. Each activity adds this observer, and the second activity's onStart comes before the first activity's onStop. So the late onStop schedules a stop even though the portal activity is in the foreground, and nothing cancels it. I keep a counter of started activities: onStart increments it, and onStop decrements it and returns early while the count is still above zero. Only the last stop schedules the delayed teardown. This keeps the existing cancel-on-start behaviour and avoids switching to a process-wide lifecycle owner. I assume each onStart is paired with an onStop per owner, so the count cannot drift.

The test launches a second RootActivity with a portal link and moves the first activity to CREATED. It waits past the 5 s after which a stopped app ends the connection, then asserts the client is still Connected and that portal sign-in reaches "Set a passcode?". I also pull the POST sign-in into a shared portalSignIn helper so the older test can use it too.